Sync should react to the app moving between foreground and background, for example to kick off or pause syncing. Right now nothing sync-related follows the process lifecycle, so sync does not respond to those transitions. This applies in both application setup paths.

Right now BaseApplication obtains appLifeCycleObserver from Koin and registers it in two places. In the first path it goes onto the ProcessLifecycleOwner's lifecycle, next to the Google billing observer. In the second path it goes onto `lifecycle` directly, just before the step that sets CURRENT_APP_VERSION. No sync-specific observer is registered in either place, so sync logic never receives foreground or background events. I plan to register a syncLifeCycleObserver immediately after appLifeCycleObserver in both spots. That keeps the registration order the same in both paths, and it avoids piling sync concerns into the general app observer.

The observer itself and its property on BaseApplication are defined elsewhere. I still need to check how it is resolved. If it comes from Koin lazily, it must be ready by the time these registration lines run. The second path also needs a look, to confirm that `lifecycle` there is the intended owner. A test should confirm that a foreground or background transition reaches the sync observer exactly once per path, not twice.